Calls that build composable lambdas go through an opaque helper, `ComposableLambdaKt.c`, throughout the UI code, and that name says nothing about what the call does. Readers have to look the helper up to know that the lambda is remembered across recompositions. The call should name what it does, so the screens read clearly. Behaviour must stay exactly the same.

In `settingEntryRow`, the content lambda is handed to `MaterialComposables.e` through `i1.ComposableLambdaKt.c(-1084431432, lambda, composer)`. From its arguments (a key, a lambda and the composer), the helper probably remembers a composable lambda under that key. The short name hides that. The same call appears in the status cards, dialogs, buttons and settings sections, so renaming it only here would leave the code inconsistent.

I am renaming the helper to `rememberComposableLambda` and not wrapping it, because a wrapper would keep both names alive and leave readers unsure which one to use. The arguments stay the same: key -1084431432, the empty `Function3` that returns `Unit.INSTANCE`, and the composer. So this is a pure rename. Every caller has to move to the new name, and the callers shown in the other files already call `rememberComposableLambda` instead of the old `c`. The key test is that the project compiles and that the rendered screens behave as before.